When a P2P conversation gets its real conversation id from the server, the SDK announces it, and the open chat screen should hand that id back to its caller and close. Today that handoff is unreliable: the announcement goes out system-wide, and the chat screen looks for an extra the sender never sets, so the id is never returned. The notice should stay within the app and be handled correctly, for both P2P and system chats.

Right now `ConversationImpl_P2P` calls `sendBroadcast` on the global context with the action "ACTION_GET_CONVERSATION_ID" and extras "RESULT_CONVERSATION_ID" and "RESULT_CONTACT_ID". `ChatFragment_P2P` and `ChatFragment_System` register with `getActivity().registerReceiver`. In `onReceive` they read "CONVERSATION_ID" from the bundle, and that key never matches. So `setResult(103, ...)` never runs, yet `finish()` always does. The fragments also ignore the contact id, so any fragment registered at the time probably reacts, whatever conversation the id is for. The notice is purely internal to the app, so a system-wide broadcast is the wrong channel. I'm moving the send, register and unregister calls to `LocalBroadcastManager`. The sender and both receivers have to change together, or the fragments stop getting the notice at all.

I'm not patching the key inline in each fragment. Instead I'm moving the handling into the presenters that already exist, through a new `doOnReceiveBroadcast(intent)` on `mP2PPresenter` and `mSystemPresenter`. There it can read the right extras, probably check the contact id against this fragment's conversation, and decide whether to set the result and finish. That logic can then be tested without a fragment. The view interfaces probably need methods for setting the result and finishing, and I still need to check that. A test should post a local broadcast carrying "RESULT_CONVERSATION_ID" and a matching contact id, then assert result code 103 with the new id and a finish. It should also check that a non-matching contact or an empty id does not set a result.